An app's usage time comes out too low when the user moves from one screen to another inside it. The old screen's stop arrives after the new screen has resumed, and it ends the new screen's session early. Stops should no longer cut short time that is still being spent in the app.

In `AppUsageLoader`, a resume opens a session in `active`. ACTIVITY_PAUSED and ACTIVITY_STOPPED share one branch, and either one removes the open session and calls `UsageRepository.accumulate`. Inside a single app, moving between screens gives the events in this order: the old screen pauses, the new screen resumes, then the old screen stops. That late stop closes the session the new screen just opened. The new screen's own pause, which comes later, then finds no open session and is skipped. The new screen's time is lost up to its real pause.

I considered tracking sessions per activity, but since the pause already closes each screen's session, the simpler route is to let only pauses (plus screen-off and shutdown) close sessions and to treat a stop as closing nothing. The header comment needs the same correction. In `sessionsAddUpAndCountLaunches`, I'll add a screen switch: resume at 80, pause at 82, resume at 83, the old screen's stop at 84, and the new screen's pause at 86. The test should pin a total of 15 minutes, three launches, and a last-used time of 83, the latest resume.